The order-submission screen for takeout orders is hard to read and easy to break. It matches result codes from the invoice and coupon screens against bare numbers like 1003 and 10008. It passes 10000 literally as the HTTP connect and read timeouts, and checks the SDK level against a bare 9. Names like `init_fapiao`, `flag`, `dish` and `dishMoney` do not say what they hold, and several casts do nothing. I want the code to state its intent, so that a change in another screen's result code or in the shared timeouts cannot silently leave this screen out of step. Runtime behaviour must stay exactly the same.

Today `onActivityResult` in `SubmitTakeOutOrderActivity` accepts the invoice result only when `resultCode == 1003` and the coupon result only when it is `10008`. These are copies of values owned by other activities. `FaPiaoInformationActivity` already exposes `SELECT_INVOICE_OK = 1003` publicly, so I compare against that. For the coupon I use `CouponActivity.GET_COUPON_SUCCES`. Before relying on it, I need to confirm that the constant exists, is reachable from here, and equals 10008. If either value drifted, the result would be dropped without any error, which is exactly the coupling I want to make visible.

The submit call to `startHttpRequst` hard-codes 10000 for both timeouts. `OrderDetailActivity` and `ShopFoodActivity` do the same, so I switch all of them to `Constants.CONNECTION_SHORT_TIMEOUT` and `Constants.READ_SHORT_TIMEOUT` at once. Those constants must hold the same millisecond values the literals do, or this "cleanup" changes network behaviour. The over-scroll guard `getSDKVersionInt() > 9` becomes `> Build.VERSION_CODES.GINGERBREAD`, which is 9, so the comparison is unchanged. The `-1` width for the dish divider becomes `LayoutParams.MATCH_PARENT`, which is the same value and matches the `FILL_PARENT` used on the payment rows.

For naming, `init_fapiao` only records whether a default invoice came back from the server, so I call it `hasDefaultInvoice`. That also lines up with the field of the same meaning in the invoice screen, where it is currently `flag`. `initAddress(boolean flag)` gets `hasAddress`. In the payment-type rows, the `TextView` called `dish` is the payment method title, and the `ImageView` called `dishMoney` is the selection tick, so they become `titleTv` and `selectedIv`. That applies both where they are built and inside the click listener that toggles them through `findViewWithTag`. I leave the dish-list rows alone: there `dish` and `dishMoney` really are the dish name and its price. The one-use local `id=1` goes away, and `iv.setId(1)` stays paired with the `RIGHT_OF,1` rule. Ids only need to be unique within the row, so nothing changes there.

The casts I drop are `(int)` around `getDimen(...)`, `(View)` around `findViewById`, and `(String)` around `MinuteWV.getAdapter().getItem(...)`. The invoice screen already passes `getDimen` straight into `setPadding`, so it returns an int-compatible type, and the cast is a no-op. The `getItem` cast is redundant only if the wheel adapter interface is generic over `String`. The hour listener already assigns `getItem` without a cast, which suggests it is, but that needs confirming so the build does not break.

I am not changing the tag scheme. Tags like `"imageView"+i` keep the original list index even when a row is skipped, so `findViewWithTag` can return null for some indices. That is an existing edge, and renaming leaves it exactly as it is. The comment about 1003 stays accurate because the value is the same.

Since behaviour must not move, tests should pin the observable contract. Returning from the invoice screen with its success code sets `invoidID` from the invoice, and with a null invoice sends 0. Returning from the coupon screen with its success code updates the amounts. The no-default-invoice path still shows "不需要发票" with id 0. Tapping a payment row shows only that row's tick and sets `paymentID` when `allPaymethod` is true. The submit request is made with the same timeout values as before.